The shared helper class still builds on unclear placeholder types instead of the real libraries and app classes it actually uses. Corner shapes, the SQLite change count, shape elevation, the Facebook Cloudbridge logging and the horoscope lookup all go through these opaque names, and the class implements an unclear interface. That makes it hard to read and fragile to change. It should use the real Material, AndroidX SQLite, Facebook SDK and horoscope resource types, and drop the layout-listener helpers it no longer needs. Java callers should be able to use the preference observers and date formatters as plain static calls. A long-valued preference observer should be added next to the int one.

Right now AppUtils implements an interface called Q_2 only to provide b() and c(), and both are empty. Most of its helpers go through types whose names say nothing. createByType returns M2.p_2 built from Y4.i_2 or Y4.d_2. getChangeCount takes an E0.a_2 and calls K, I and v on it. updateShapeDrawableAncestorScroll reads fields like z.b, a and l on a Y4.g and sums D_2.e over every View ancestor. The Cloudbridge saver gets its context from o_2.a() and logs through A_2.c.l with B_2.APP_EVENTS. None of these can be checked by reading, so I want each one tied to the real API it stands for.

Most of the mapping is direct. Type 0, and any type other than 1, becomes RoundedCornerTreatment, and type 1 becomes CutCornerTreatment, all returned as CornerTreatment. getChangeCount takes a SupportSQLiteDatabase, runs query("SELECT changes()"), calls moveToFirst and reads getLong(0) as an Int. The cursor stays inside use, so it is still closed when reading fails. The Facebook calls become FacebookSdk.getApplicationContext and Logger.Companion.log with LoggingBehavior.APP_EVENTS. The tag, the format string and the rule of not logging the access key stay as they are. For the shape drawable I could rewrite the ancestor walk against MaterialShapeDrawable's public API, but MaterialShapeUtils.setParentAbsoluteElevation already does that job. Calling it is shorter and keeps me off the drawable's internal state. I still need to confirm it has the same early return when no elevation overlay is set up, and that it only invalidates when the value really changes, as the hand-written loop did. I keep the method name so callers do not have to change.

The horoscope code casts resources to HoroscopeState and reads signs and formatRange from it. Those now come from HoroscopeResources in the astrology package, so the cast and the static lookups move there and the old horoscope imports go away. The cast still fails when resources is some other type. The out-of-range handling stays the same: getOrNull gives an empty sign and an empty date range for a bad notificationId.

registerLayoutListener and unregisterLayoutListener wrap most steps in the j3.a_2 crash shield, but they dereference observers with !! outside it, so a failed read throws anyway. I am removing both. Before that I need to search the project for callers and move any that remain. Once AppUtils no longer implements Q_2, b() and c() become plain functions. Anything that used AppUtils as a Q_2 needs a look.

For Java interop I am marking observeString, observeInt, observeStringOrDefault, formatDate and formatCalendar as @JvmStatic, so Java code can call them without going through Companion. The new long observer follows the int one. It is a callbackFlow that registers a change listener that only reacts to the matching key, then sends the current value, unregisters in awaitClose, and is wrapped in distinctUntilChanged. It does not check for ObservablePreferences the way the others do. I think that is fine for a first version, but it is worth noting.

Tests should check that createByType returns the rounded treatment for 0 and for other values and the cut treatment for 1. They should check that getChangeCount matches the rows touched by the most recent UPDATE. For the long observer, a test should see the initial value, no emission for unrelated keys, no duplicate emission when the same value is written again, and listener removal when collection is cancelled. A horoscope test should confirm that an out-of-range id gives empty strings.